The protobuf-lite message classes in ru.welrovel.proto do not compile against the standard protobuf-lite runtime. ClouProtoProtos$ImportHistoryBatchRequest and its sibling message classes cast repeated fields to AbstractProtobufList and read a field on it to test mutability. They also import parser and helper types from places the public API does not offer, and their static parseFrom and parseDelimitedFrom overloads do not declare the checked exceptions that GeneratedMessageLite throws. The classes should build cleanly against the public runtime API and keep their current parsing and list-mutation behaviour, so callers can rely on them.

Right now ensureEntriesIsMutable in ImportHistoryBatchRequest reads this.entries_ as a ProtobufList and casts it to AbstractProtobufList. It then checks a public isMutable field to decide whether to return early or replace entries_ with GeneratedMessageLite.mutableCopy(entries). That cast and field access reach into the runtime's internals. AbstractProtobufList is not something generated code can rely on, and in ReplyKeyboard the same check even reads a field with an unclear name, a. The public contract is Internal.ProtobufList.isModifiable(), and I'll use it directly on the list. It gives the same yes/no answer without the cast.

The second problem is the checked exceptions. GeneratedMessageLite.parseFrom for ByteString, ByteBuffer and byte[] throws InvalidProtocolBufferException. The overloads for InputStream and CodedInputStream, and parseDelimitedFrom, throw IOException. The static wrappers here declare nothing, so javac rejects them. I'll add the matching throws clause to every overload: both parseDelimitedFrom variants and every parseFrom variant, with and without an ExtensionRegistryLite. The bodies stay the same, a cast around the GeneratedMessageLite call on DEFAULT_INSTANCE. I could wrap the calls in try/catch and rethrow unchecked. That would change what callers can catch and would no longer match how protoc-generated lite messages look, so I won't.

The imports need tidying to match. AbstractProtobufList goes, and so does the GeneratedMessageLite.DefaultInstanceBasedParser import. I still need to check whether anything in the unchanged body of this class, such as the PARSER setup in dynamicMethod, uses DefaultInstanceBasedParser by simple name, because dropping the import would break that. I'll add Internal, InvalidProtocolBufferException and java.io.IOException. In this file MethodToInvoke and Internal.ProtobufList are already imported the nested way. In ReplyKeyboard and ListChannelDirectDialogsResponse they were imported as top-level com.google.protobuf types, and those need the same fix to GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. ReplyKeyboard also calls value.y(r0_2.a) in setPlaceholderBytes, and that becomes value.toString(r0_2.a). I'll leave r0_2 and j1_2 as they are, even though their meaning is unclear. PublicTelegramPostSnapshot gains an r0_2 import, probably for the same kind of string conversion. Other message classes in the package very likely need the same treatment, and I'll go through them one by one.

There are edge cases in the mutability check. The empty default list in the default instance reports itself as not modifiable, so the first add copies it instead of mutating shared state. That must keep working, because otherwise DEFAULT_INSTANCE would be corrupted across builders. A list that has already been copied reports modifiable, and repeated adds must not copy it again. isModifiable() follows the same flag that isMutable exposed, so the behaviour carries over unchanged. The local variable typed as Internal.ProtobufList is redundant next to entries, but it does no harm.

Declaring checked exceptions is source-incompatible for any caller that calls these methods without handling them. I'll need to look at call sites in the app, because those will now fail to compile until they catch or propagate the exception. That is the intended outcome, since the failure was always possible at runtime.

For tests, I want to pin three things. First, that adding entries to a freshly built ImportHistoryBatchRequest leaves DEFAULT_INSTANCE's list empty, and that several adds in one builder all land in the list. Second, that parseFrom on a serialized message round-trips the entries. Third, that parseFrom on malformed bytes surfaces InvalidProtocolBufferException, and that parseDelimitedFrom on a truncated stream surfaces IOException.